In the admin kharchi list, scrolled rows sometimes show a supervisor name or status label that belongs to a different entry. This happens when the current entry has no name or no status. Each row should show only its own entry's data, with those fields blank or hidden when absent.

This is a RecyclerView adapter, so the views in each holder are reused across positions. In onBindViewHolder, tvSupervisor gets the supervisor name, or else the admin name when that is non-empty. If neither branch matches, nothing is written, and the holder keeps text from whatever row it last bound. tvStatus has the same problem. Its background colour and text are set only inside the status branch, and there is no else. A recycled view can therefore show a stale colour and label. I am adding an else to each. The supervisor field gets empty text. For the status, I clear the text, drop the background and set the view to GONE.

I also need to check the status branch. If the reused view is GONE, the branch may never set it back to VISIBLE. The later credit logic forces the label visible only for "0", so I have to confirm that other rows with a status still show it. A test should bind a row that has a name and status, then rebind the same holder with an entry that has neither. After the rebind, the supervisor text should be empty and the status label hidden.